The flyers list callback does not build against the code it works with. It calls methods and reads fields on the flyers fragment, the ViewPager, the flyer and settings models, the alert manager, the deal category and the flyer list adapter whose names are unclear and do not match what those classes expose. As a result the flyers screen cannot be compiled or tested. The callback should use the real, readable members so the screen builds its tabs (All, holiday, categories), subscribed-flyer headers and pager wiring as it is meant to, and can be covered by unit tests.

Right now onFlyersLoaded first guards on fragment.x(), which the comment says skips everything below when false. It then groups flyers by category and labels them through dealCategory.nameRes. It builds a TabPagerAdapter from fragment.l(), collects subscribed flyers via alerts.hasDealer(flyer.dealerId), and reads alerts.subscriptions after loadSettings(). It then picks a header from static fields on FlyerListAdapter, reads settings.title and flyer.holiday for the holiday tab, and finally wires the pager with flyersPager.a(...). None of these names say what they do. I don't think they resolve against the collaborators as they now stand, so the class doesn't compile.

The fix is to point each call at the member that actually does the job. The attach guard becomes isAdded(), and the adapter gets getChildFragmentManager(). A nested pager inside a fragment needs the child manager, not the activity's. The page listener is registered with addOnPageChangeListener. On the model side, Flyer exposes getDealerId() and isHoliday(), Settings exposes getHolidayTitle(), DealCategory's label resource is titleRes, and the alert manager's sparse array is settings. FlyerListAdapter is a Kotlin class, so its placeholders live on the companion. From Java that means calling FlyerListAdapter.Companion.getNotSubscribedPlaceholder(), getNoSubscribedPlaceholder(), getSubscriptionsHeader() and getAllFlyersHeader(). I could add @JvmField or @JvmStatic on the Kotlin side to keep the old static-field shape. But that spreads the change into the adapter for a naming convenience, and the companion getters work as they are.

The behaviour has to stay exactly as the comments describe. The early return still means no adapter is created and no visibility changes. The subscriptions logic keeps its three-way branch. If the array is non-null and empty, the not-subscribed placeholder is used. If there are subscriptions but no subscribed flyers, the no-subscribed placeholder is used. Otherwise the subscriptions header is used. A null array falls through to the emptiness check, and I'm not touching that. The ordering stays header, subscribed flyers, the all-flyers header at index subscribedFlyers.size() + 1, then every flyer. Subscribed flyers deliberately appear twice. The holiday tab uses the caller's untouched flyers list and is only added when the holiday title is non-empty and at least one flyer is marked holiday.

Other code has to change alongside this. The fragment currently declares its alert manager as sessionStore, while this callback reads fragment.alerts, so that field is renamed to alerts. It also needs its lifecycle methods and pageChangeListener type expressed with the real Fragment and ViewPager API. The flyer activity needs the same treatment. Some dependencies, such as the search activity check in onResume and the share helper, don't build yet and get commented out with a pending marker rather than fixed here. I still need to confirm that categoryAdapter, tabs, tabLayout, flyersPager and loadingLayout remain public on the fragment, because the callback writes to them directly.

One edge case is worth keeping in mind. getHolidayTitle() is dereferenced directly, so a settings object with a null title would throw. The old code had the same exposure through the title field, and I'm keeping the check as it is.

A Robolectric test should pin the wiring. With a detached fragment, onFlyersLoaded must leave categoryAdapter null and visibilities untouched. With an attached fragment, the All tab must sit at position 0 with id 0. The header should be the right companion placeholder for empty, non-matching and matching subscriptions. The all-flyers header should land at subscribed count plus one. The holiday tab should appear only when both conditions hold, and after loading the pager and tabs should be visible with loading hidden.